The dropped-pin info dialog only works when the speedometer screen hosts it. The street view screen is meant to show the same dual map and its dialogs, but the dialog assumes the speedometer activity as its host. If another screen hosts it, the dialog ends up with no working host. The dialog should work the same under either host.

There is also an altitude bug. When the altitude is unknown, the dialog does not show "N/A" and prints the raw NaN-based text instead. Unknown altitude should read "N/A", and it should still be fetched again when the dialog comes back.

Today `onAttach` casts the host to `SpeedometerMainActivity` inside a try whose exception is ignored. Under any other host, `context` stays null, and the later `context.scheduleTask(...)` calls probably fail. The dialog only uses the host's task bus, its settings and shared state, so I want a common abstract host activity that holds those. That is `DualMapHostActivity`, which has `scheduleTask`, `getTaskInfoForObserve`, `configSettings`, `methods` and `totalPinsInfo`. The dialog will cast to that instead. I could add a second cast for the street view activity, but that repeats the same branch in every dialog. An interface would still need the shared fields. `LocationInfoFrg`, `SettingsDualMapFrg` and `ConfigSettings` need the same retyping. The speedometer and street view activities still need a look to confirm they extend the new base.

The altitude bug is in `setAltitudeInfo`. It tests `altitudeInDouble == Double.NaN`, and in Java that comparison is always false. So a NaN value falls into the formatting branch, and the text ends up containing "NaN". The refetch check in the resume path was written around that symptom: it refetches when the lowercased text contains "nan". Once the test becomes `Double.isNaN`, unknown altitude shows "N/A". The refetch check then has to match "N/A" exactly, or it would never fire again.

The two edits must go in together, or unknown altitude stops being refetched. The refetch clears the text to an empty string before it schedules the lookup, and an empty string does not match "N/A". Tests should check three things: `setAltitudeInfo(Double.NaN)` shows "N/A", resuming with "N/A" sends an altitude lookup, and a known altitude is not fetched again. A test should also attach the dialog to a non-speedometer host and check that the tasks reach that host.